In the toolbar setup of the app-icon screen, the local variable that holds the back button is named `btnMenu`, and a comment is needed to say it is really the back button. That misleads readers next to the real menu button, which this code hides. The variable should be named for what it holds, with no change in behaviour.

In `setupToolbar`, the code finds `R.id.btn_back` and stores it in a variable called `btnMenu`. It then hides `btn_menu`, shows `btn_back`, sets the title to "App Icon", and attaches `onBackClick` to that variable. Apart from the `R.id.btn_back` lookup, the only thing telling a reader that `btnMenu` is the back button is a comment. Since the method also touches the real `btn_menu` view, the name is an easy trap for anyone editing this later. I'll rename the variable to `btnBack` and drop the comment, which is no longer needed once the name is right. The view IDs, the visibility calls, the title text and the listener all stay as they are.

This is part of a wider naming cleanup. The rating dialog's `startNow` becomes `openPlayStore`, and the `submitButton` parameter of `submitPlayStoreRating` becomes `clickedView`; `btnBack` is a local variable, so no other code has to change for this file. Behaviour is the same, so no new test is needed. At most, an existing UI check should still confirm that tapping the back button calls `onBackClick`.